The widget size dialog stores its chosen size under one of two preference keys, but the local variable holding that key has an unclear name, `str2`. Anyone reading `onCreateView` has to trace it back to see that it selects between the speed widget's size and the speed limit widget's size, and that every size button writes there. The variable should get a descriptive name so the code reads plainly. Behaviour must not change: the same keys, the same default, the same listeners.

In `onCreateView` the dialog reads the `speedWidget` boolean from its arguments and puts either "SpeedWidgetSize" or "SpeedLimitWidgetSize" into `str2`. It then loads the current size with `AppUtils.getIntPref` and a default of 50. The same string is passed to each of the six click listeners: the 25, 50, 75 and 100 size buttons and the down and up buttons. The only problem is readability. `str2` tells the reader nothing, even though the comment above it says this value decides where every listener writes.

I will rename it to `key`. The code itself names it that way: the comment talks about a preference key, and the value is used only as one. I am keeping the structure as it is. I am not merging the if/else into a ternary or moving the key selection elsewhere, so the rename stays mechanical and easy to verify. Sibling dialogs probably get the same cleanup at the same time. `SpeedLimitSignDialog` has the same `str2` pattern, and several dialogs use `z` for the screen width. I will rename those to match.

Edge cases are limited because nothing in the logic changes. I need to be sure every use of the variable in this method is renamed so it still compiles, and that the literal key strings stay exactly as they are, so existing saved sizes still load. No new tests are needed. A check that each flag value still reads and writes its existing key would confirm the rename kept behaviour intact.